The test that adds a LAN thermostat through the add-device screen repeats, step by step, the same sequence that ThermostatLanTest uses to open a thermostat from a zone tile: wait for the blue dot, tap the first tile, idle, then expect ThermostatActivity. The two copies can drift apart. I want a single shared way to do this, so the tests stay short and in step with each other.

Right now ThermostatLanTest.open stores the weather, the zone contents and the option. It then opens the zone with ZoneContentsTest.openZone. After that, inline, it waits until ZoneContentsTest.dot for tile 0 is R.drawable.dot_blue, clicks grid item 0 through the shadow, and idles the main looper for 500 ms. AddDeviceTest carries the same wait, click and idle against the zone activity it reaches after saving. I will move that tail into a static helper in ThermostatLanTest that takes any ZoneContentsActivity and returns the ThermostatActivity. open will become store-then-delegate. I keep the helper package-visible and make it take the zone activity rather than open the zone itself, so a caller that arrives at the zone some other way, like the save flow, can use it.

The waiting for the dot stays inside the helper, so callers still cannot tap before the tile shows connected. AddDeviceTest then calls the helper on the activity it gets back from the save. It currently passes that activity through ZoneContentsTest.settled first, and whether the helper's own wait for the dot is enough without that step still needs a look. The existing assertion on the 21.5° reading remains the check that the tile opened the right screen.